The coroutine that reacts to the selected product on the products screen depends on helpers with unclear names: single-letter packages, numbered classes and one-letter methods. Nobody can tell from reading it what it does. It should say plainly, through the standard Kotlin, coroutines and lifecycle APIs, what happens when a product is selected or cleared. The behaviour must stay the same. A selection starts two independent background loads for its barcode, and no selection resets the loaded items and the selection to empty. This matters because the screen's sibling coroutines are being brought to the same readable form.

Right now `invokeSuspend` starts with `V4_2.C(result)`. That call is probably the usual failure check on the incoming result, but the name says nothing. Next it copies `ProductsScreenKt.items` into a local `ArrayList`, and that local is never used. It then reads the selected `UiProduct` from `selectedStoreState` and works out a barcode. With a barcode it calls `o5.p_2.r(androidx.lifecycle.V_2.f0(viewModel), null, null, job, 3)` twice, once with `LoadCategoryProductsJob` and once with `LoadGroupsJob`. Without a barcode it hands `w5.EmptyList.INSTANCE` and `w5.EmptySet.INSTANCE` to `loadedItems.j` and `selectedItems.j`. The class also extends `B5.SuspendLambda` and casts the scope to `T5.CoroutineScope`.

All of these names are unclear, and I'd rather not guess at each one every time this file is read. The shape of the `r` call tells me most of it. It takes a scope, two nulls and a trailing `3`, which looks like a defaults mask meaning "use the default context and the default start". So I'll write each launch as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That keeps the two launches independent and unordered, as the comment promises. I could keep the job classes and only rename the launcher. However, the sync side now exposes the loads as suspend functions, `LoadTotalJobKt.LoadTotalJob` and `LoadGroupIdsJobKt.LoadGroupIdsJob`, so I'll pass small lambdas that forward the continuation. I still need to confirm those are the right counterparts of the old category-products and groups loads.

For the empty branch, `CollectionsKt.emptyList()` and `SetsKt.emptySet()` say what the `w5` singletons probably were. I'll set them through `getLoadedItems().setValue(...)` and `getSelectedItems().setValue(...)`. This assumes the `j` method was a plain value set, and I need to check that `ProductViewModel` exposes those getters over state it actually observes. The failure check becomes `ResultKt.throwOnFailure(result)`. The base class becomes the real `kotlin.coroutines.jvm.internal.SuspendLambda` with a typed `Function2<Object, Object, Object>`, and the cast in `invoke` targets `kotlinx.coroutines.CoroutineScope`.

The unused `items` read can simply go. Nothing in this method uses the value, and I'll leave a short comment where it used to be. `invoke` keeps creating the coroutine, running `invokeSuspend(Unit)`, ignoring its result and returning Unit. The `viewModel.getClass()` null check stays in front of the launches.

The sibling classes, such as the variant save coroutine and the import list item lambda, are getting the same kind of rewrite. Their base classes, imports and helper calls have to move together so that everything still compiles against one set of types. I also need to make sure no caller still depends on `LoadCategoryProductsJob` or `LoadGroupsJob` once this file stops using them.

A test should cover three cases. With a non-null selection, both loads are launched for that barcode and the test does not assume either finishes first. With a null selection, loaded items end up as an empty list and the selection as an empty set, and no load is started. A failed `result` passed into `invokeSuspend` should throw before any state is touched.